Some screens post app-wide messages on the in-house bus EventBus2, while others listen on the standard greenrobot EventBus. Examples are the invite-code success message, profile and league refreshes, withdrawal updates and OTP text. A message posted on one bus never reaches a listener on the other, so some screens don't refresh or show the message. All posts should go through the single greenrobot default bus.

In InviteCodeFragment, once an invite code succeeds, there are three branches. For a HOME_SCREEN join or a plain manual join, the code posts the InvCodeMess on EventBus2.getInstance() and then finishes the activity. For a launch-data join, it attaches an INVITE_SUCCESS overlay to the current flow state instead. Any subscriber that registered with greenrobot's EventBus therefore never gets the invite message. The same split appears in AppUtils, UserPrefLanding, WithdrawCashFragment, SaveTeamName, SmsBroadcastReceiver, PanFragment, HomeFragment, GameConfigFeature and the league-creation screens. PanFragment even calls publish instead of post.

I want one bus, not a bridge that re-posts between the two. So I switch the import to de.greenrobot.event.EventBus and replace each EventBus2.getInstance().post(...) with EventBus.getDefault().post(...). I keep the message objects and the finish() order exactly as they are, and I don't touch the launch-data overlay branch. I still need to check that receivers register with EventBus.getDefault() and have handlers for these exact types, including plain Strings such as "league_refresh". I also need to check whether any remaining EventBus2 users exist. A test should confirm that a subscriber on the default bus receives the InvCodeMess from both the HOME_SCREEN path and the plain manual path.